Several private methods in the layout node class have names that say something different from what they do, and this makes the layout and paint code hard to follow. The slot check named for a "fixed size" actually reports whether a slot is still unplaced. The table layout routine is named as a box-fitting step. Several paint handlers in the per-item paint switch are named for the wrong item kind. I want names that match each method's real job, with the comments that cite them kept in step. Layout and painting must behave exactly as they do now.

The layout node code already explains what these methods do, but the names point elsewhere. `hasFixedSize` has a doc comment saying that for items other than wrapped text (token 32) it is true while either coordinate is still the unplaced marker. The class comment uses it alongside isUnsized and paintNode as one of the checks that read 4095/1048575 as "not yet placed". In `layoutItem` its result seeds a local called `hasExplicitSize`, which reads as if the size were known, when it really means the slot has not been placed yet. `resolveBoxFit` has a comment "Lays out a table; returns false when its columns cannot fit the given width". Its only caller runs it for type 19 nodes with flag 1 and falls back to `layoutItem` on false. So each name hides the method's actual job.

The paint switch has the same problem. Case 3 and case 17 both go to `paintBox`, and that method skips type 3 items with flag 4 in the dark theme. It is an image painter, and I will call it `paintImage`. `paintIcon` (case 5) picks image 16 or 15 depending on whether the item's first char is '1', so it draws a two-state control. That pattern, next to case 4's 18/17 checkbox-style pair, reads most naturally as a radio button, so `paintRadio`. `paintLink` (case 13) paints a background image or a default background, which is button behaviour, so `paintButton`. Case 6 `paintText` and case 24 `paintFocusFrame` I am naming `paintFileField` and `paintSectionHeader`. These two rest on what item types 6 and 24 stand for, so before settling I still need to confirm that against where those types are produced. Neither current name fits well. Case 24 draws an arrow depending on the neighbouring items' heights, which is not a focus frame.

I am only renaming, not restructuring. One could argue for merging the two image cases or splitting `hasFixedSize` into separate wrapped-text and unplaced checks. But that changes control flow in code whose behaviour I want to leave alone, and the confusion comes from naming, not structure. The wrapped-text branch of `isSlotUnplaced` still means "has valid list indices", not "unplaced". The doc comment covers that, and I am keeping it. I am also leaving the `hasExplicitSize` local unchanged for now. Its comment already says what it starts as.

Every method involved is private, so call sites only exist inside this class. Still, I should search the project for any string or reflective use of the old names before I rely on that. The comments that name these methods also have to change with them. That means the class comment on slot sentinels, the fallback comment in the row layout, and the row-span comment in grid measurement that says the cell sits in row r+rSp-1, "where resolveBoxFit looks back from". It also means the `paintBackgroundImage` doc, which says the link painter skips its default background when an image was drawn.

The edge cases stay exactly as they are. `isSlotUnplaced` is called twice in `layoutItem`: once to seed the flag, and again in the fallback branch when there is no cached dimension. Both keep their meaning. `layoutTable` still returns false to trigger flow layout, and the `child[0] != 19 || !hasFlag(childFlags, 1)` guard is untouched. Case 3 and case 17 keep sharing one method.

Since behaviour must not change, a test should show that laying out and painting a page gives the same results before and after the rename. The page should include a table that fits its width and one that does not, so both return paths of the table layout run. It should have an image item of type 3 with flag 4 under the dark theme, a radio in both states, a button with and without a background image, and a type 24 item with flag 2. Alongside that, I need a clean compile and a search confirming the old names no longer appear anywhere.